The device-adding screens refer to the same helpers under different package names and method names. The app utilities, the activity counter, the byte converter and the message bus each appear in more than one package, and the calls differ from file to file (getDefault versus getInstance, copyString versus other names). Because of this, the screens do not build against one consistent set of helpers. Events posted when a device is added may also miss listeners on the shared event bus. Every screen should use the single project-wide utilities and the common event bus, and behaviour should stay the same.

This activity imports ActivityCounter and AppUtils from a common package, ByteConverter from convert, and posts events through events.MessageBus. The other add-device screens use other packages for the same classes: util.AppUtils, utils.AppUtils, app.utils.AppUtils, bytes.ByteConverter, app.convert.ByteConverter, and MessageBus under event and app.event. Some call getInstance instead of getDefault. The project has gathered several copies of these helpers, and they no longer line up. So I am moving every screen onto one location per helper: app.util.AppUtils, utils.ActivityCounter, convert.ByteConverter, and the greenrobot EventBus in place of the homegrown MessageBus wrappers.

In this file the event posts keep their meaning. Type 1 with devMac is still posted when the add fails with -604101 or -99992, before ErrorHandler shows the error. Type 5 with devMac and deviceInfo.st_7_nType is still posted after a successful add. Only the bus they go through changes. That is the main risk. Any subscriber still registered on an old MessageBus instance would stop receiving these events, so I need to check that every listener for MessageEvent registers with EventBus.getDefault() and has the annotated subscriber methods EventBus expects. Keeping a MessageBus shim would avoid that work, but it would leave two buses in place, which is the split I am trying to remove.

The byte helpers need the same care. This screen fills deviceInfo.st_0_Devmac, st_1_Devname, st_4_loginName and st_5_loginPsw with copyString, and the unified ByteConverter names that operation setString. The other screens read the fields back with bytesToString. I still need to confirm that setString terminates and truncates the way copyString did. An empty password and a long device name are the cases to watch, because the SDK reads these fixed-size buffers directly. AppUtils has renamed methods too, such as isSnValid becoming isDeviceSn elsewhere, so any AppUtils calls in this file have to match the consolidated class.

Tests should cover two things. First, a subscriber registered on EventBus.getDefault() receives a type-5 MessageEvent carrying the MAC and device type after a simulated add success. It should also receive the type-1 event for both special error codes, and only for those codes. Second, a MAC written into st_0_Devmac with setString reads back unchanged with bytesToString, including the empty-string case.